The shop's web pages (the shop tab, coupon H5 page, the two business-district pages, my orders, the shop page) have several faults. Links to other websites open inside the app's web view instead of the system browser. The page's pay bridge crashes when the page sends empty, malformed or data-less JSON. The WeChat Pay result can be faked by any broadcast from outside the app, which finishes the cashier and empties the cart. Leaving the shop messages screen before its requests return can crash the app. We want links to other sites to open in the browser, own-host links to stay in the app, bad pay calls to be ignored quietly, and only the app's own pay result to count.

The shop tab in Business_Fragment builds its web view through AgentWeb and gives it no WebViewClient of its own, so every navigation stays in the embedded view, including links to other sites. Its JsInterFace.pay passes the page's string straight to Gson and calls getData() on the result. With "{}" the data is null. With "" Gson returns null. Either way null is dereferenced on the JS bridge thread. The receiver for PayActivity.PAYWINXIN is registered on the activity context, so it hears system-wide broadcasts. The other web activities (CommonH5Activity, ShangQuanActivity, NewShangQuanActivity, MyOrderActivity, Shop_Activity) probably follow the same pattern and need the same review.

For navigation I want one rule in every one of these screens. Compare the host of the target URL with the host of the view's current URL. On the same host, load it in place. Otherwise start an ACTION_VIEW intent with the URL as data, and return true in both cases. Matching on host rather than a hard-coded address fits these pages, because each is served from its own address and port. For pay, I parse with DataPaser.json2Bean, which presumably returns null instead of throwing on bad input. I return early when the bean or its data is null, so "", "{}" and a body like {"code":"500"} all do nothing.

For the pay result, registering and unregistering through LocalBroadcastManager keeps outside senders from reaching the receiver. The catch is that whatever sends PAYWINXIN, probably WXPayEntryActivity, must now send it through LocalBroadcastManager as well, or the real result stops arriving. PayActivity and every other listener need the same switch. The existing payResult(0) step in the tests still has to end with "支付成功", so that path has to keep working end to end.

Each screen's onKeyDown should not swallow keys it does not handle. A volume key must come back false so the system still gets it. I suspect some of these activities return true unconditionally from their back-key handling, which still needs a look.

For BusinessInfoActivity, the crash when leaving early probably comes from the callbacks for messList and getNotice touching views or a context after destroy. They may also be posting work from the OkHttp thread in a way that blows up later. The fix is to guard those callbacks: check for a finishing or destroyed activity, and keep UI work on the main thread. Edge cases are a reply that arrives after destroy, and a reply that is an error body.

Tests should pin each of these down. For each opened screen, a helper drains the activity's started intents, fires shouldOverrideUrlLoading with an external link, and expects an ACTION_VIEW intent carrying that URL. It then fires an own-host link built from the last loaded URL's authority and expects it to be the new loaded URL. It also checks that KEYCODE_VOLUME_UP is not consumed. Each pay bridge is called with empty or data-less input and must not throw. In the cashier test, a plain context broadcast with errCode 0 must leave PayActivity open and the cart for shop 21 untouched, before the real payResult(0) succeeds. For the messages screen, the server holds both replies on a latch while the activity is set up, paused, stopped and destroyed. Then the latch is released, the test waits via answered() until OkHttp has no running calls, and it asserts that the default uncaught-exception handler recorded nothing. The test restores the previous handler afterwards.